When a different card is tapped, the "different card" popup shows the right card number once. After that, the shared message from the UI config has lost its placeholder, so every later popup shows the first number again. Also, a card read still running when the screen pauses can deliver its result late, after the screen has moved on. Both should be fixed so that messages stay correct and stale reads are ignored.

Right now the different-card branch formats the popup text from GalvedexApp.uiConfig's getDifferentCardMessage() with MessageFormat and writes it back into that shared object with setMessage. The first time, the "{0}" placeholder gets replaced by the card number and is then gone for good, so every later format call has nothing to fill in. I don't want to mutate the config object at all. I'll make a copy by round-tripping it through toProto and UserMessage.fromProto, set the formatted text on the copy, and pass the copy to showUserMessageChain. Keeping the original and restoring its text afterwards would be more fragile, because it depends on the chain finishing. A test should present another card, check the popup text, and assert that the config message still contains "{0}".

In onPause the code only sets readTask to null, which leaves the task running. Its result can then still arrive after the pause. I'll call cancel(false) on the task first, checking for null. Passing false means I don't interrupt a read that's mid-I/O; the goal is only that its result isn't delivered. CardReadingFragment's onPause has the same problem and needs the same change.